A helper that the codebase relies on everywhere, to check that a JSON object, JSON array, list, string or similar value is present and has content before it is used, is currently called `ObjectUtils.b`. That name says nothing about what the check does. Readers of the follow list, dynamics, live room, bean parsing and layout code cannot tell from a call site what a guard tests. The helper should carry a descriptive name that says it is a non-emptiness check, used the same way at every call site. What each guard lets through must not change.

In `MyAttendViewModel`, several guards depend on `ObjectUtils.b`. The legacy and non-legacy follow-loading paths each check the response `jObject` and then its "user_info" array before building `AnchorBean` rows. The interest and favorite header handlers check a wrapped `new Object[]{users}` before reading `users.length()` and adding the 224 header or replacing the list. The other view models, beans, `LiveActivity`, `TextLinearAdapter` and `MySmartRefreshLayout` use the same guard, sometimes passing the value directly and sometimes wrapped in a one-element `Object[]`. Nothing is wrong with the logic. The problem is only that the name `b` is unclear, so every guard has to be looked up before it can be read.

I will rename the method to `isNotEmpty` in `ObjectUtils` and update every caller across the project in the same step, because a partial rename would not compile. This includes files beyond the ones I have listed. I am deliberately not touching how each call site passes its argument. Some calls pass the object directly and others wrap it in `new Object[]{...}`. These probably resolve to different overloads, and their exact semantics for a wrapped null still need a look in `ObjectUtils`. Changing the argument forms here would mix a behavior change into what should be a pure rename. If `ObjectUtils` has more than one overload named `b`, each one has to be renamed consistently, so that overload resolution picks the same body as before.

Nothing else in the guarded blocks changes. The loops, `notifyItemRangeRemoved`, the header item types and the clearing logic stay exactly as they are. A test should pin down that `isNotEmpty` returns the same result `b` did for null, an empty `JSONObject`, an empty `JSONArray`, an empty string, and populated values, both passed directly and wrapped in a one-element array. A clean build confirms that no caller still references the old name.